Task results today arrive through one generic result call, and callers (such as the shop list query, which passes null) must guess whether null means failure. The shared task contract should report success and failure apart, and the VCI connect listener must keep reporting connection state correctly under it.

VciConnectCase overrides the task entry method, execute, and pushes a VciConnectState through getCallback().onResult(state) in two places. One is inside the worker loop whenever the connected flag is read. The other is after the loop ends, when it forces connected to false. The shared Task base is changing: subclasses will implement process instead of execute, and the callback will split into onSuccess and onFailure. This class has to follow, or it will no longer compile against the base.

The real question is how to classify each report. A disconnect is not an error. It is a valid state, so the final connected=false report also goes through onSuccess, not onFailure. Callers then keep getting a state object they can read, as they do now, instead of a null failure. The null checks on getCallback(), clearing worker, and resetting the flag so the instance can run again all stay as they are. A test should check that a listener sees connected states through onSuccess, and that stopping delivers a final onSuccess with connected false. It should also check that the same instance can be executed a second time. Other Task subclasses and callback users probably need the same migration.